The avatar loading in the master list adapter calls Glide through unclear short names like b.b.a.e_2, a_2 and g_2 rather than the library's public API. This is hard to read and likely won't build against the real dependency. Avatars should still load as circular images, with the tx2 image shown when loading fails.

Right now onBindViewHolder builds a request from dataBean.getHead() through b.b.a.e_2.b(context).a(...). It sets a transformation array holding jp.wasabeef.glide.transformations.a_2(context), passes R.mipmap.tx2 to a_8, and calls a(holder.headView). None of these names say what they do. The same pattern appears in the home news adapter and the essay web activity, so I'm fixing them all the same way.

I'll map each call to Glide's named API. That means Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then bitmapTransform with a Transformation array, then error(R.mipmap.tx2) and into(holder.headView). Going by how the news adapter uses b_5 for placeholder, a_8 is the error image, not the placeholder, so I'm keeping error. The circle-crop transformation in this API takes a bitmap pool instead of a context, so I'll pass Glide.get(context).getBitmapPool(). The name, intro and livestate handling stays as it is. To check it, the avatar should render circular, and a broken head URL should show tx2.